AdvPromoActivity looks up its views, sets its layout and checks click ids using bare integer resource values instead of named R references. These literals break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to its layout and view IDs by name, so that lookups and the back-button check stay correct across builds and are readable to maintainers.

Right now initViews fetches the back button, title, recycler view and refresh layout with raw numbers like 2131297126. initListeners calls setContentView(2131492897), and onNoFastClick compares view.getId() against the same raw back-button number. Those values only line up with the current generated R table. If any resource is added or removed, the numbers can point at a different view or at none, and findViewById probably returns null or the wrong type with no compile error. I'll swap them for R.id.ll_left, R.id.title_text, R.id.recycler_view, R.id.refresh_layout and R.layout.activity_adv_promo, which means importing com.zalnolix.egarage.R. The same mapping is being applied in the other activities, adapters and dialogs, so the names stay consistent.

The mapping from number to name has to be exact, and the id compared in onNoFastClick must be the same one passed to ClickBinder.bind, or the back button stops finishing the activity. The integer literal passed to setText still needs a look and stays as it is for now. A test should open the screen, check that the title and list inflate, and check that tapping the back button finishes the activity.